The shared base activity that every screen extends is named DudsjhAppBaseActivity, which carries a meaningless prefix. That makes it hard to recognise and search for. It should have a plain, descriptive name that says it is the app's base activity, and every subclass and reference should follow, with no change in behaviour.

Every activity here extends the abstract DudsjhAppBaseActivity, which itself extends InnerBaseDataBindingActivity. TGMyBrowse, the other browse screens, the login, splash and home screens all do this, and the Java WebJsBridge holds a reference typed to it. The class owns the needRefresh flag, the GOHOME report in onUserLeaveHint and showGoBackDialog. The "Dudsjh" prefix is unclear and tells a reader nothing. I'm renaming it to AppBaseActivity in the same appbase package, so the class stays where it is and only its name changes. I'll keep the generic parameters and the superclass exactly as they are. Introducing a new base class or a typealias would leave two names for the same thing, so I'm doing a plain rename.

Several places have to change together: the class declaration, the qualified this@ label in onUserLeaveHint, the showGoBackDialog parameter type, and every import and supertype, including the raw-typed fields and constructors in the Java bridge. There are probably other files I haven't touched yet that still need a look, such as layouts, the manifest or reflection strings that might name the class. I also notice that JHDAppBaseFragment keeps its prefix. The test is simply that the project compiles and the screens behave exactly as before.